Three things misbehave today. In a checkbox dialog, when the grid reuses one switch row for another, the reused switch can change the stored value of the row it used to show, so options flip without the user touching them. The static grid sizes its rows as if each item were as wide as the whole grid, which cuts off wrapped text. It can also lose a column width set in the layout, or fail if it is measured before it has an adapter. Finally, when an access request is interrupted, the app should check the data files again instead of treating them as verified.

The checkbox dialog builds a ComponentCheckboxes component from parallel arrays: mLabels, mIDs and mValues. Each row is a Switch in a GridView under R.id.dialogComponents. The lost value probably comes from the adapter's getView. When it gets a convertView, it most likely calls setChecked while the old checked-change listener is still attached, and that listener is still bound to the old position. Showing row 1 in the view that held row 0 would then write row 1's false into mValues[0]. I would rather detach the listener before setting the checked state, or take the position from the view at callback time, than stop recycling. Recycling is what the grid expects. The test can copy the recycling step directly: open an "Options" dialog with Music true and Voices false, call getView(1, grid.getChildAt(0), grid), then assert that mValues is still { true, false }.

StaticGridView is the project's grid that lays out all its rows rather than scrolling. Its measure pass probably asks each child for its height using the grid's full width spec instead of the column width. Items with wrapping text come out too short when measured that way, because a narrower item is taller. The row height should be the tallest item measured at getColumnWidth(), and the rows' heights added to the top and bottom padding. To pin this down, I build the grid from an AttributeSet with numColumns 2 and fill it with four views whose measured height is 6000 divided by the width they are given. I measure it at exactly 200 wide with an unspecified height. The column width must then be below 200, and the measured height must equal the padding plus two rows of 6000 over the column width. Any use of the full width gives a different number.

The second grid problem is about the columnWidth attribute. If the grid works out its own column width and pushes it back with setColumnWidth, a layout asking for auto_fit with 100px would be overwritten. The value set in the layout needs to stay as the requested width. Measuring also has to tolerate a null adapter, since layout can happen before the dialog attaches one. The test measures with no adapter, then fills and measures again, and checks that getRequestedColumnWidth() is still 100.

For the data files, the activity's onRequestPermissionsResult probably marks the files verified, or skips the check, when the result arrays are empty. Empty arrays are what an interrupted request delivers. The safer reading is that an empty result is no answer at all. So the activity should run the same data-file check it runs at startup, and report the outcome through isDataFilesVerified. The test deletes the data file, delivers request code 2 with empty arrays, idles the looper, and expects false.

The edge cases follow from this. A recycled row that shows the same position must not write anything back. Only a real user toggle should update mValues. A grid with fewer items than columns still needs at least one row measured at the column width. With no adapter, the measured height should just be the padding.

I keep these tests next to the existing dialog tests so they share the activity setup and the idle helper. Robolectric's AttributeSetBuilder lets me build the grid with real attributes, so I don't need a layout file for it.